The composer type across the Compose UI code is named `w80`, which tells a reader nothing. Every restart lambda, slot interface and helper casts to or accepts it. It should carry a readable name throughout, so the composition code can be followed and maintained without guessing what the type is.

In `RootContent.f` the incoming composer object is cast to `w80`. That cast is repeated inside the nested surface lambda for `c1` and for the argument of the inner `ComposableLambdaImpl`, and the private `content` helper takes a `w80` before reading composition locals through `c.j(...)`. Each of these sites only needs the composer type, so the name is the problem. The logic is fine. I am renaming the type to `Composer` and changing only the casts and parameter types here. The keys, the `true` flags and the `0` changed arguments passed to `themedSurface` and `DashboardTheme.provide` stay as they are.

The rename has to happen everywhere at once or the build breaks. That covers the slot interfaces `SlotContent` and `ScopedContent`, the `*Restart` lambdas, and helpers such as `Spacers.space`, `LogPanel.panel` and `StateChart.draw`. Other users of `w80` probably exist too and still need a sweep. I am not keeping an alias, because mixed names would bring the confusion back. No behaviour changes, so the check is that the project compiles and the root screen still renders with the themed surface.